Rounded and bordered view backgrounds are built through several overlapping helpers that live in different packages, with different function names and mismatched parameter names (solidColor, color1, borderColor, cornerRadiusBottomLeft, topLeftRadius and more). Every screen does the same job differently, which makes the code hard to read and easy to get wrong. I want one shared shape helper with consistent naming used everywhere, and every dialog, adapter and activity should look exactly as it does now.

In this document info dialog, backgrounds come from utils.ShapeUtils. strokedShape takes solidColor, radius and optionally strokeColor and strokeWidth: vBorder and tvCancel get a transparent fill (0) with a 1px outline, and llTellMe gets a filled pill with no stroke, so the stroke arguments are probably optional. cornerShape takes solidColor plus per-corner radii for clPptInfo (top corners) and nsvIntro (bottom corners). Other screens do the same thing through drawable.ShapeUtils.createShapeDrawable, ktx createStrokeDrawable and createCornerDrawable, a createBackground with color1, and a createShape with cornerRadius-prefixed names. I'll move everything onto a single shape.ShapeUtils. It has createShape(color, radius, strokeColor, strokeWidth) for uniform corners and cornerShape(color, topLeft, topRight, bottomRight, bottomLeft, strokeWidth, strokeColor) for per-corner shapes. Keeping the old names as deprecated wrappers would leave the inconsistency in place, so I'm migrating the call sites directly.

Here that means swapping the import, renaming solidColor to color, and turning strokedShape into createShape. The risky part is other callers. Some pass arguments by position, so the new parameter order has to match what they meant. PptOutlineEditDialog used to pass a general radius plus a bottomLeft radius, and that intent needs a careful check when it becomes explicit corners. A test or screenshot check should confirm that each background keeps its corner radii, transparent fill for 0, and stroke color and width.